The login screen no longer compiles against the helper APIs it uses. The 3DES helper, the saved-users store and related classes now use clearer method names, and the login screen still calls the old ones. It needs updating so the app builds again. Restoring the remembered password and the saved-account dropdown must keep working exactly as before.

Right now the login screen restores the last passport password by calling Des3.decode on the stored preference value. It fills the username dropdown from Properties.userInfoKeys.getAll(). When the user picks an entry, it calls Des3.decode again on that entry's stored value. The helper classes have been given descriptive names: decrypt on Des3, getValue on the user-info store. Other screens are moving the same way, for example fileInfoKeys.getValue and removeByKey, getCode on the login-type enum, and LoginModule.init. Since this file only uses these few calls, I'll rename them in place. I won't add a compatibility shim, because that would leave two names for the same operation.

Behaviour should not change. The try/catch blocks around decryption stay, so a bad stored value still only prints a stack trace. The selected entry's userName field still holds the encrypted password written by LoginModule, which is confusing naming but out of scope here. A quick check should confirm that a saved account shows up in the dropdown and that picking it fills in the decrypted password.